The foreground-drawing layout in the material internal package is named with an unreadable single letter, `d`, and its fields are just as opaque. It should get a descriptive name that users reference, ForegroundLinearLayout. Tests that construct it must use that name so the code stays readable and maintainable.

Right now ViewsTest builds the layout as `new d(activity, attrs)` and `new d(activity)`. It imports `com.google.android.material.internal.d`. In that class, `d` extends `g0` and keeps its state in fields called q, r, s, t, u_2 and v. Its javadoc even explains the bounds logic in terms of "v". None of this tells a reader anything. I'm renaming the class to ForegroundLinearLayout, which extends LinearLayoutCompat, and giving the fields real names: foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. The magic 119 becomes Gravity.FILL.

Because the class name changes, every caller has to follow, and that includes this test. Here I only switch the import and the two constructor calls. The test logic stays as it is: the padded foreground bounds check and the check that CENTER_VERTICAL gains START both still run unchanged. That makes them a good guard that the rename didn't change behavior. Other references to `d` elsewhere in the project probably exist too and still need a look.